This class still routes collection and map calls, and its Optional, through the j$ backport helpers. These should be the platform's own java.util equivalents, so the code reads naturally and no longer relies on the backport shims. Behaviour must stay exactly the same.

ResultHandler2 imports j$.util.Collection$_EL, j$.util.Map$_EL and j$.util.Optional. It calls Map$_EL.computeIfAbsent on scheduler.queuesByGroup with a QueueFactory. It also calls Collection$_EL.stream(matches).findAny() to get an Optional<StickerMatch>, then branches on isPresent. These static helpers only forward to the default methods on Map and Collection. So I can write scheduler.queuesByGroup.computeIfAbsent(groupKey, new QueueFactory(4)) and matches.stream().findAny(), and switch the import to java.util.Optional. The Optional type has to match whatever stream().findAny() now returns, so that import cannot stay on j$.

I'm not adding a local wrapper around these calls. The same swap is going on across the sibling classes, such as VideoTriggerAdapter, ItemInsertionController and SuggestSelector. That makes this a straight rename and not a new abstraction. Still to check: this depends on the minimum API level offering these default methods, and QueueFactory and the other callbacks probably need to implement java.util.function.Function rather than a j$ type. A test should show that repeated computeIfAbsent for one groupKey returns the same queue, and that an empty matches takes the fallback branch.